In the warp tentacle renderer, `active` is declared as 0.0F before the target lookup and then unconditionally overwritten later, so the initial value is dead and misleading. Tidy this so the variable is introduced where its real value is computed, without changing rendering behaviour.

Right now the render method declares `float active = 0.0F` next to `targetBend`, before the target entity lookup. Further down, after the target branch, `active` is assigned the smoothstep of `targetBlend`, which is the tick-plus-partialTick count clamped over 60 ticks. Nothing between the declaration and that assignment reads `active`. The zero is never observed, and it suggests to a reader that `active` stays zero when there is no target, which is false.

I'll drop the early declaration and declare `active` as a local at the smoothstep line. This is better than leaving the declaration and moving the assignment, because the variable then exists only where it gets its value. Output is identical. `targetBend` is different: it really does depend on whether a target exists, so it keeps its early ZERO default. I should compile and check that no later code reassigns `active`. A visual check that tentacles still bend the same way is enough; there is no new behaviour to test.